In the join-wait-list flow there is no way to go back to choosing a provider for the selected service. Users should be able to return to the provider screen with their wait-list selections still in place: the current service, provider, provider list and service list. It should also avoid stacking a duplicate provider screen when one already exists.

The router in ActivityRouter already has helpers that build an intent, call finish or start on navigator.activity, and play a slide transition. Nothing here opens ServiceProviderActivity from the wait-list state held in SchedulingHelper.getInstance().joinWaitlistNavigation. The calendar side now reads getCurrentService and getProviderList from that state, so the provider screen should be fed from the same source rather than from arguments the caller has to gather. I'll add a router method that reads the state itself and puts service, provider, list and serviceList extras on the intent. Callers differ on two points. Some need FLAG_ACTIVITY_CLEAR_TOP so an existing provider screen is reused, and some want no animation, so both become boolean parameters.

I use startActivityUnlessSelf so that calling this from the provider screen itself starts no new activity. The slide is slideInFromLeft even though the doc calls it the forward transition. I should double-check that pairing. If joinWaitlistNavigation has no current service, the extras go through as null, and ServiceProviderActivity probably has to cope with that. Tests should check the extras and flags for each combination of booleans, and that no activity starts when the current activity is already the provider screen.